Every Robolectric test class that drives the app through `AppHost` repeats the same setup. Each one holds a private host, starts it in a before-method and stops it in an after-method. Several classes also carry their own small helper that compares two strings after passing both through `host.tw`. Examples are the invite and money tests, and the search test's `t(...)`. This copy-paste is easy to get subtly wrong in a new test class, and it clutters each file. I want each test class to get a started and stopped host just by declaring it, and to share one text-comparison check.

Today each test class, `InviteTest` for one, declares `private final AppHost host = new AppHost()`. It has a `@Before setUp()` that calls `host.start()` and an `@After tearDown()` that calls `host.stop()`. `InviteTest` and `MoneyTest` also define a private `assertText(expected, actual)` that does `assertEquals(host.tw(expected), host.tw(actual))`, surrounded by stray blank lines. `SearchTest` does the same conversion through its own `t(...)` wrapper. `WelfareTest` has the identical start/stop pair sitting after its nested `FuLiApp` class. Nothing differs between these copies except the file they live in.

The underlying need is a single place for the per-test lifecycle of the host. I plan to make `AppHost` itself a JUnit rule. Each class then declares `@Rule public final AppHost host = new AppHost()`, and the before/after methods and their `org.junit.Before`/`After` imports go away. The field has to become public, because JUnit only honours public rule fields. The obvious alternative the code suggests is a shared abstract base test class holding the `@Before`/`@After` pair. I prefer the rule. It keeps the host as a value the tests already talk to, and it avoids forcing a class hierarchy onto tests like `WelfareTest`, which already define nested app classes. It also composes if a test later needs other rules.

Inside `AppHost`, the rule's before step calls the existing start logic and the after step calls stop. The after step must run even when the test body throws, or a failing test leaves a running host that pollutes the next one. `ExternalResource`, or an explicit try/finally in a `TestRule`, gives that guarantee. `start()` currently throws `Exception`, so the before hook must let it propagate rather than swallow it. Under `RobolectricTestRunner`, rules are applied inside the sandbox just as `@Before`/`@After` methods are. The field initializer also runs where it did before. I therefore expect no change in how the host sees the application, though it is worth confirming that `WelfareTest`'s custom app still gets picked up.

The text comparison moves onto `AppHost` as a public method, so tests call `host.assertText(...)` with the same semantics: both strings go through `tw` and are then compared with `assertEquals`. In `InviteTest` every call site switches over: the copy and bind toasts, the reward text, and the record and gift row fields. `MoneyTest` does the same, though it keeps its own `toast(...)` wait helper, which already uses `host.tw` directly. Where `SearchTest` compares lists of names, a single assertion helper does not fit, so there I call `host.tw` directly in place of `t(...)`.

Alongside this I drop imports the classes no longer use. These include `SystemClock`, `MotionEvent` and `ZHConverter` in `SearchTest`, and the unused fragment imports in `WelfareTest`. The other test classes not touched here probably follow the same pattern and need the same treatment, and I'll go through all users of `AppHost`.

For verification, the existing suites are the main check. Every test should still pass with unchanged assertions, since only the plumbing moves. I also want to know that a deliberately failing test is followed by a clean host in the next test. That proves stop runs on failure, which the old `@After` also guaranteed.